When a system HTTP proxy is set and proxy use is forbidden, requests made through the default Retrofit client should come back as a normal failed response. That response should carry the proxy-forbidden message, "访问异常，使用了代理". Today the caller does not get this envelope, so the user never sees why access was refused.

In ProxyInterceptor, when the OkHttp client has a proxy and NetUtils.isProxyForbidden() is true, the interceptor short-circuits. It builds a synthetic Response whose body is the JSON of NetUtils.getProxyForbiddenResponse(). But the builder is a bare new Response.Builder() with only a body set, and OkHttp's Response.Builder.build() rejects a response that lacks a request, a protocol, a non-negative code or a message. So the short-circuit probably throws instead of returning the envelope, and the caller sees a generic failure.

The fix is to fill in the fields OkHttp requires: the original request, Protocol.HTTP_1_1, code 200 and message "OK". The 200 lets Retrofit hand the body to the converter, which should then produce a StdResponse carrying the forbidden message and a failed status. I'd rather not throw a custom exception here, because that would skip the shared message path.

The test sets http.proxyHost, calls IDiscoverApi.loadAreas() through ZHRetrofit.getDefaultRetrofit() and blocks on the result. It asserts that isSuccess() is false and that the message is exactly "访问异常，使用了代理". The property is cleared in a finally block so it cannot leak into other tests. I still need to check that the client's proxy() really picks up that property during the test.